New drivers who sign up are registered with an empty push token, so they probably get no notifications until something else updates it. Signup should send the device's FCM token the way login does. Tests should confirm that both flows store the real token.

Today SignupViewModel passes a local `fullName` that is always empty as `fcmToken` to `signupUseCase`. The name and its comment are misleading, and the backend never receives a token at signup. The login screen probably already asks FirebaseMessaging for the token and falls back to an empty string. I'll do the same in signup: wrap the token task in `suspendCoroutine`, and resume with "" when the task fails so signup still goes through.

Testing needs a token to exist under Robolectric without a network. So I'll add a `Host` helper that saves a chosen token into Firebase's own token store before the button is pressed. LoginTest should plant "fcm-of-driver-1" and then check that the backend's record for that driver reports it as `fcm`. That pins login's behaviour alongside the new signup assertion. Reading it back through `backend.login(..., "")` probably relies on an empty token not overwriting the stored one; I still need to check that.